The widget reconfiguration screen is hard to read and maintain. It extends a base class called `l`, and it calls helpers on `n` named `V`, `T`, `U` and `Y`. Nothing about these names says what they do: apply the saved locale, store preferences, refresh widgets. The rest of the app is moving to the standard AndroidX activity base and descriptively named utility calls. This screen should follow the same pattern. Its behaviour must not change: it still preselects the saved company and period, saves the same widget-id-prefixed preference keys, and refreshes the widget.

Right now `WidgetConfigurationChangeActivity` extends `l` from `b.b.k`. It builds a title-less `Dialog`, calls `n.V(this)` to apply the saved locale, then inflates `activity_widget_configuration`. When the user saves, it writes the company id with `n.T` and the period position with `n.U`. Both keys are the widget id followed by `pref_widget_company_id` or `pref_widget_time_period`. It then calls `n.Y` to update the widget and dismisses the dialog, and `onDismiss` finishes the activity. The behaviour is fine. The problem is that nobody can tell what `l` or the single-letter helpers are without opening them.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and call the named methods on `app.util.AppUtils`: `applySavedLocale`, `putStringPref`, `putIntPref` and `updateWidgets`. The other activities in this same sweep, `WidgetConfigurationActivity`, `MainActivity` and `ClientListActivity`, use those names, so I'm matching them instead of adding local wrappers or keeping the old imports next to the new ones. Only the call sites change. The key strings, the argument order and the call order stay exactly as they are, because widgets already placed read those keys. The first-configuration screen uses the same key format, so either screen's values are readable by the widget.

I still need to check that each `AppUtils` method does exactly what its `n` counterpart did. In particular, `putIntPref` must store an int that the widget reads back as an int. A test should add a widget and reconfigure it. It should then assert that `<id>pref_widget_company_id` and `<id>pref_widget_time_period` hold the new values, that the widget refreshes, and that the activity finishes when the dialog is dismissed.